The shared Compose helpers, the client logger and the age-restriction domain model now use one common naming scheme. The AIRS CRM card list still calls them by their old names. These include the receiver-style SW600dp helper, the isAdult extension, the ui state's isAdultCertified flag, and the logger's type/value arguments. It needs to move to the new names so it keeps building alongside the other screens being migrated. Card widths, padding, the adult-thumbnail blur decision and the logged click and impression data must stay exactly as they are today.

AirsCrmCardList builds a horizontally paged row of recommendation cards. It picks its horizontal padding and the width of the peeking next card with `16.dp.legacyGetBySW600dp(24.dp)` and `22.dp.legacyGetBySW600dp(14.dp)`. It repeats the padding value in `cardListPaddingValues`. For each card it decides whether to blur the thumbnail using `!uiState.isAdultCertified && contents.ageRestriction.isAdult()`. It also sends a click and an impression to `clientLogger` with area "RESPONSIVE_ITEM_TO_ITEM", "ITEM" and `contents.logValue` passed as `type` and `value`. The shared pieces underneath are being unified, and the other callers are moving in step. The RightContentsSyncedLazyVerticalGrid, BasicCarouselVH and RecommendTabContentsScreen callers now all call `onClick` with `areaName`, `elementName` and `integrationLogList`. So this screen has to follow, or it stops compiling.

The fix is a straight rename at each call site, with no behaviour change. The SW600dp helper now takes the default and the wide-screen value as two arguments instead of a receiver. I keep the order: default first, then the 600dp value. So the padding stays 16/24 and the peek width stays 22/14. I could have added a local receiver-style wrapper to avoid touching the call sites, but that would keep the old name alive in a codebase that is trying to drop it. The age check becomes `contents.ageRestriction.adult()`, and the state flag becomes `uiState.adultCertified`. This presumably follows the renamed uiState property, and that property is worth a quick look. The boolean logic stays the same: blur only when the user is not certified and the contents are adult.

For logging, I map `type` to `elementName` and `value` to `integrationLogList`. Both calls keep named arguments, so a change in parameter order in the logger cannot quietly swap "ITEM" with the log payload. The area string stays "RESPONSIVE_ITEM_TO_ITEM". The click still fires before the activity starts, and the impression still uses the same area and value as the click, as the comments require.

The main edge case is the width math. A comment warns that `paddingHorizontal` and the `cardListPaddingValues` horizontal value must stay equal, or the computed page width no longer fits the row. I therefore change both call sites to the same `legacyGetBySW600dp(16.dp, 24.dp)` form, so they cannot drift apart. If the argument order were reversed in only one of them, phones and tablets would get mismatched paddings. Such a mismatch would only show up as clipped or overflowing cards. The `LocalNavigator` import already uses the capitalised name here, so nothing needs to change there. Other files in the project that still use the old names need to be checked too.

A test should pin the resolved padding and peek width on both the sub-600dp and the 600dp configurations. It should check that the thumbnail blur flag follows the certified/adult truth table. It should also use a fake `LocalClientLogger` to check that a click and an impression record area "RESPONSIVE_ITEM_TO_ITEM", element "ITEM" and the contents' `logValue`.